The SMTP sender's envelope addresses for MAIL FROM and RCPT TO should always go out in the plain bracketed form the protocol expects, built only from each mailbox's local part and domain. Today that form depends on what the mail library's address string holds, and the server can reject it.

Right now addresses() parses each named header with AddressList.parse, flattens groups into a MailboxList, and collects getAddressString() for every mailbox. Its comment promises "bare addresses", but what that call actually returns, whether brackets or any source route, belongs to the library. So the envelope text depends on library behaviour rather than on this class. I'd rather build the string myself as "<" + getLocalPart() + "@" + getDomain() + ">". That pins the form exactly and keeps display names and routes out of the envelope. It also matches how the new bean conversion code joins local part and domain.

The doc comment has to say the result is bracketed now. The callers that write the MAIL FROM and RCPT TO lines probably add their own brackets or expect bare strings, so they need a look. A mailbox without a domain also needs a check. Parse failures still raise MessagingException naming the header. A test should feed From, To, Cc and Bcc with display names and a group, and assert each entry is exactly <local@domain>.